The property rule tests cover only the required property sets rule. Nothing checks how the agreed construction types rule treats a row written for any component rather than for one class. A user who lists a name pattern under the general component class expects walls matching it to count as agreed, alongside rows written just for walls. If that regressed, walls would be reported as problems on models that follow the agreed list. I want a test over the two-room IFC model that pins this: a general row must hold for walls, and the rule must pass.

The property rules test class reads the two-room IFC model and runs the required property sets rule against a table row for the wall class. It expects one problem that involves two of the four walls. The agreed list rule, ConstructionTypesFromAgreedListConstraint, has no test here. Its table has a class, a checked property and an agreed value per row, and rows can name Entity to mean any component. What needs pinning is that a row for Entity also applies when the rule is filtered to walls. That depends on how the rule matches a component's class against each row's class, probably with an assignability check rather than strict equality. I need to read that before I trust the test's premise.

I build the same setup as the existing test. I start SignedInApplication, import two-rooms.ifc through IfcUtils with SmcImportProxies, and set the project as current model. Then I add a fresh rule set from CsetFactoryPlugin, add the rule to it and enable it. To limit the rule to walls, I give the cpFilterParameter control parameter a ClassAndPropertyFilter whose class is SWall. The value probably has to be a Vector, which is why I wrap a List.of in one. The checked property is a CheckedProperty of type IdentificationType with IdentificationType.NAME, so the rule compares component names.

The table gets two rows. One is for SWall with the exact value "Wall south". The other is for Entity with the pattern "Wall*". The exact row alone probably covers only one of the four walls, so the rule can pass only if the general row with its wildcard reaches the others. Keeping both rows also checks that a class-specific row does not hide the general one. If the rule took the most specific class's rows and ignored the rest, the other walls would fail. I should check the wall names in the model so the pattern really covers every wall that "Wall south" misses. Otherwise a failure would come from the data, not the rule.

I run the set with CheckTask over CheckingContext.wholeModel() and assert that getResult() equals ConstraintResultsEnumeration.PASSED. An overall pass is the plainest statement of the wanted behaviour: no wall is flagged. I could assert an empty problem list instead, but the result enumeration also catches a rule that ends in an error state without recording problems. The class comment gets one sentence describing the new rule's behaviour. New imports are needed for CheckedProperty, ConstraintResultsEnumeration, IdentificationType, ClassAndPropertyFilter and Vector.

No production code has to change for this if the rule already matches by assignability. If the test fails, the fix belongs in the rule's row matching, not in the test. The test should stay bound to this model and these two rows, so that a change to how general rows apply to subclasses shows up at once.